The list property update screen passes its info items around as an untyped list. The view model casts whatever `getInfoItems` returns to `List<*>`, and the content state exposes `infoItems` with that same untyped list. So anything consuming the state has to guess the element type, and a wrong element type is only caught at runtime, if at all. Info items should be typed as `CTKInfoItem` all the way from the view model through `PropertyUpdateListState.Content`, so the compiler enforces it.

Right now `ListComplexPropertyUpdateViewModel` casts the result of `getInfoItems(itemId)` to `List<*>?`. It passes that into the state-building function's `infoItems` parameter. That function falls back to `emptyList<Any>()` in both places where it builds the content state. The state model declares `infoItems: List<*>`, so the type is lost at the source, and every consumer downstream has to cast or check each element. The real element type is `CTKInfoItem`, which already lives in the update helper package next to `CTKRemoveItem`, `CTKCreateItem` and `CTKAdditionalInfo`. Those siblings are all cast to their concrete types already.

I'm typing the cast as `List<CTKInfoItem>?`, changing the function parameter to match, and changing the state field to `List<CTKInfoItem>`. That state field needs the import. The fallbacks become a plain `emptyList()` so the type is inferred. The cast to a generic list is unchecked because of erasure. A non-list value still fails at the cast, but a list holding other element types would only fail where an element is used. I accept that, since the provider should be returning info items anyway.

Alongside this, `CTKListPropertyUpdateInput.itemId` becomes `KeyType` instead of `Serializable`, which tightens typing on the input side too. Code that reads `infoItems` from the state, probably the fragment or adapter, still needs a look so it drops any casts. A test should check that the provided info items show up unchanged in the content state, and that a null result gives an empty list.